On the home screen, a column tab that is left and later shown again does not come back properly. Its web page or article list should show again, as it did the first time. Cells in the horizontal strips of the 推荐 For You page should open their article when tapped. Both are basic navigation that readers expect, and today they cannot rely on it.

When a column tab scrolls out of the ViewPager and comes back, the fragment's view is probably made again while the fragment object keeps its old state. In NewsColumnListFragment, initViewsAndEvents runs again, but the adapter field still holds the one from the first view. The next page is then probably attached to a stale adapter, or never attached at all, so the list comes back empty. I will clear adapter at the start of initViewsAndEvents so that the next page builds a fresh one. Calling setDateByColumnId on a null newsListFragment can also fail, so I will move that call inside the existing null check. The callbacks for sub-columns and hideThirdColumn may arrive after the view is gone, so they will check thirdColumnView and thirdColummBg for null. Adding guards is simpler than cancelling requests that are already in flight.

The tests in this file should pin down the round trip. Going Web, then Lists, then Web again must leave the WebView's last loaded URL at the newsDetail?newsid=1101 address. Going to Headlines must then show "City council passes 2027 budget". Tapping a cell in the 科技 Tech strip must start NewsDetailActivity with news_id 1301. The strip cell probably still needs its click listener wired up, and I need to check that.